The shortcuts screen does not compile. In the pager's scroll-state handler, the loops that copy shortcut items out of the grid adapters into a temporary list for the first grid are rejected by the compiler. The lists come back untyped, so their elements cannot be taken as shortcut models. This blocks the build together with similar errors elsewhere. The code should compile again while keeping the same behaviour: when idle, the first grid takes the first ten items plus any overflow from the current page, and when dragging, it takes the current page's first ten.

In the scroll-state callback, the idle branch builds subData from getItems().subList(0, 10) of the MenuOptionAdapter behind firstGridMenu. Only when the current page's MenuOptionPrefavoritesAdapter holds more than 10 items, it then appends that page's items from index 10 to the end. The dragging branch takes subList(0, 10) from the current page's adapter and passes subData to the first grid's set. Each loop declares its variable as ShortCutsModel. The adapters are reached through bare casts to MenuOptionAdapter and MenuOptionPrefavoritesAdapter. Probably that raw use erases getItems() to a plain List, so subList yields Object elements and the for-each fails to compile.

The smallest fix is to cast each subList result to List<ShortCutsModel> in the loop header, with java.util.List imported. The same narrow kind of cast fixes some of the other broken sites, such as the stream results in the loans screen. Making the adapter classes properly generic, or giving the adapter fields a parameterized type, would be cleaner, but it spreads into every caller and deserves its own look. Looping over Object and casting each element adds noise inside each loop. The cast is unchecked, so a warning is expected. It is sound only if the adapters really hold ShortCutsModel instances, which is probably the case given how subData is filled and handed back.

Behaviour stays as it is. Both subList(0, 10) calls still assume at least ten items and have no guard, so a shorter list would still throw. The tail copy stays guarded by the size > 10 check. A test should confirm that the class compiles. It should also confirm that an idle transition fills the first grid with the first ten items plus the page's overflow and then hides firstGridMenu, and that dragging fills it with the current page's first ten.